In the photo picker, if another app deletes a photo while the grid is open, it can crash the next time the grid redraws. This happens, for example, after the user deletes a picked photo here. The missing photo should quietly drop out of the grid instead, and the rest should keep working.

In onBindViewHolder the adapter checks whether the file for `path` still exists. If it does not, the adapter removes the path from `mImagesPath` and calls `notifyDataSetChanged()` right away, during the bind. RecyclerView rejects adapter change notifications while it is computing a layout or scrolling. So binding a row whose file has vanished throws, and the row count also shrinks while RecyclerView is still working from the old count. This is most likely what happens when the user deletes a picked photo and the grid rebinds after another photo has gone missing from the device.

I'll keep the existing behaviour of removing the entry from the shared list and refreshing the whole grid. I'll only defer that work by posting it on `viewHold.itemView`, so it runs after the current layout pass ends. A check such as `isComputingLayout()` would need the RecyclerView instance here and would still need a deferred path, so posting is the simpler fix. One edge case is two binds posting the same path. That is harmless, because `remove` on a missing element does nothing. A test should open the picker with two photos, pick one, delete the other file behind the picker's back, then delete the picked one through the dialog. It should assert that the grid settles at one row with no crash and that the directory is empty.